The thought list on the book details screen cannot be driven from the screen or from a test. The view model gives no plain, non-suspending way to load one book's thoughts, load the costume, save a new thought or update an existing one. The actions and helpers that do the work already expect to reach the view model's state flow and a per-book reload, and those are not there in a usable form. The thoughts list needs the same kind of callable entry points that the quote and definition lists have.

Right now `ThoughtListViewModel` holds `_uiState`, a shared flow with a replay of 1, exposes it as `uiState`, and keeps the `fetchAllThoughts` switch and `postRefreshEvents`. The real work lives elsewhere. `SaveThoughtAction`, `FetchThoughtsForBookAction` and probably `FetchCostumeAction` are classes with a suspend `invoke`, and `editThought`, `deleteThought` and the no-argument `fetchThoughts()` are suspend extension functions. These pieces emit to `viewModel.uiStateFlow` and reload a single book through a per-book fetch. So the view model has to provide both, and the screen has no non-suspending entry point.

I am giving `uiStateFlow` as an internal getter that returns `_uiState`. A second name is cheaper than renaming the backing field, which the extension functions still write to directly. For the entry points I am adding thin wrappers that launch on `viewModelScope` with `Dispatchers.IO`. That is the same pattern `SaveThoughtAction` already uses for its reloads. The per-book load becomes an overload, `fetchThoughts(bookId)`, next to the no-argument extension. I am pointing `editThought` and `deleteThought` at it and dropping the older `fetchThoughtsForBook` name. `updateThought` takes a nullable thought because `editThought` does. Error handling stays inside each action, since every wrapper is fire-and-forget. While doing this I am also switching the callers to property access for `bookId` and `localId` and sorting with `ThoughtDateComparator`.

The test should run against the real book repository. Saving a thought to one book should emit `ThoughtsFetched` with a title entry followed by the trimmed thought. A second save should bring the list to three entries. A per-book fetch should list that book's thoughts newest first, and deleting one should leave a single `BookThoughtsFetched` entry.